The stats model marks its hyphenated JSON keys ("duo-fpp", "solo-fpp", "squad-fpp") with an annotation under an unclear name, com.a.a.a.c. These should use the JSON library's readable annotation so the mapping is clear to maintainers and those modes' stats bind reliably.

PlayerStatsDocument holds per-mode ModeStats fields. Three of them, duoFPP, soloFPP and squadFPP, can't be named after their JSON keys because the keys contain hyphens. So each carries an annotation, com.a.a.a.c(a = "..."), that keeps the key string. That name says nothing to a reader. Gson's @SerializedName plays this role, and I'll use it with the same strings. The solo field has no annotation and probably binds by its own name, so it stays as it is.

This fits the wider cleanup, which swaps other unclear names for real API names: threeten Instant, RecyclerView.Adapter, Fragment. I need to add the com.google.gson.annotations.SerializedName import. I should also check that the project depends on Gson directly and that whatever deserializes this document is Gson. A test should parse a sample with "duo-fpp", "solo-fpp" and "squad-fpp" keys and check that getDuoFPP and the other getters return non-null stats.